GridSpacingItemDecoration needs a positive column count, because that count is used as a divisor. A caller that does not know or pass the count can break the decoration's arithmetic. When no positive column count is given, the decoration should use the grid's own column count from the RecyclerView. That way the spacing stays correct, and it follows span changes without rebuilding the decoration.

Right now getItemOffsets reads the spanCount field directly, and the field comment warns that it must be positive because it is a divisor. If a caller builds the decoration with zero or a negative value, the column and offset math in getItemOffsets gets garbage or an arithmetic error. It would also be handy to add one decoration to a grid whose span count is set elsewhere, or changed later, without copying the number by hand. So when the field is not positive, I want getItemOffsets to work out a local spanCount from the parent. The field keeps priority when it is set, so current callers behave as before.

The count is resolved on each getItemOffsets call instead of once at construction. The layout manager may be attached or swapped after the decoration is added, and the span count may change. A small static helper checks for GridLayoutManager, then for StaggeredGridLayoutManager, since both expose getSpanCount. For a missing or linear layout manager it returns 1, which keeps the divisor positive and treats the list as a single column. Shadowing the field with a local of the same name keeps the rest of the method unchanged. I'll update the field's doc comment to describe the fallback. A test should pin three things: an explicit positive count wins over the layout manager; zero with a GridLayoutManager of, say, three spans gives the same offsets as passing three; and zero with no grid manager behaves like one column.